The cloud API methods have vague, interchangeable names like syncCloud, fetchCloudInfo and startPremise that say nothing about the server operation they perform. Callers, including the token-refresh retry for organization details, are hard to read and easy to wire to the wrong call. Each method should be named for what it actually does.

The interface methods, their ServerRepository overrides and the ServerRemoteDataSource implementations currently go by generic names. syncCloud is really the organization-details request, and the others map to quick-print workflow, access code, quota permission, decrement quota, ACIM profile, QR authentication, user profile and quotas. OrganizationRefreshCallback, on a successful token refresh, sets outer.cloudRepository.retries to 0, logs "re-executing: organization details" and calls syncCloud with the same context, bundle and callback. The log text already names the operation, but the method name hides it.

I am renaming across the interface, the repository delegates and the data source in one pass, so nothing is left pointing at the old names. In this callback only the call target and the class comment change. The retry counter reset, the reuse of the Bundle and the else branch stay as they are. The device-type dispatch in getQuotas and getUserProfile is untouched. Other callers of the old names, and any mocks in tests, probably need a look too. A test should check that a successful refresh resets the counter and calls getOrganizationDetails again with the same Bundle.